When the picture for an image question fails to download, the image question screen still goes ahead with the question. It should instead tell the player that the picture could not be loaded and close the question, because the question cannot be played without it.

Today onPostExecute in the download task bails out only when getActivity() is null. It then reads the myBitmap field, which doInBackground fills, and passes it to ImageBlurrer.blurImage. It then shows the blurred image, and the countdown starts from there. If the download fails, myBitmap is probably still null. Blurring null will probably crash, or at best leave a blank picture with a running timer. I want an explicit null check on myBitmap right after the activity check. The fix shows a long Toast, "Das Bild konnte nicht geladen werden.", finishes the activity and returns before any blurring or timer setup.

Finishing the activity matches how a failed answer check is handled: the question ends with an error message instead of limping on. The comment above onPostExecute should say that the question cannot be played without the image. A test should make type 7's image URL point to a missing file. It should then wait until the question activity is finishing and assert that type is 7 and that the latest toast is that exact message. Afterwards it must restore the seeded URL.